When a strategy response arrives with a body that cannot be processed, its headers are still recorded as the current checksum. The next refresh then tells the server the data is already held and gets "unchanged" back, so the stale or missing list never gets refetched. The checksum should only move forward once the data it describes is actually stored.

In ConditionStrategyPresenter both onSuccess handlers write the response headers into StrategyCheckSum first. The stock-package one calls setResultStockOnly before taking the data, caching it and calling buildMap. The info one calls setInfo before rebuildIndex, setGroupExpDate and setStrategyInfoListResult. If any of those steps throws inside the try, the error path runs but the new checksum is already saved. A later request then sends a checksum for data we never kept, and probably gets a 304 with nothing to refresh from. The fix is to make the checksum write the last step before MainThread.post, after the data is cached and the map or index is built. I don't want a separate rollback of the checksum in the catch, because reordering is simpler and can't half-apply.

The same pattern exists in StrategyPresenter, StrategyPkgManager, StrategyListPresenter and MyStrategyPresenter, so they need the same reordering. Their comments saying headers are stored first on purpose also have to be rewritten. A test should serve a 200 reply with a checksum header and a body lacking the expected list. It should then assert that the next request still carries the old checksum, not the new one.